The favorite-group navigation drawer no longer builds. Its view model was reworked: it has new member names, and its reorder state and save routine used to be private. The fragment, the adapter, the divider decoration, the tooltip preference helper and the LiveData observe helper it relies on have also moved or been renamed. The fragment still calls all of them by their old names and signatures. Bring the fragment back in line with the current view model and shared components so the drawer keeps working as before. That covers loading, the guide tip, dividers, drag-to-reorder with saving, the modify screen and closing.

Today the fragment uses APIs that no longer exist under those names. It calls viewModel.load() in onResume, in the OPEN handler and in both group-update handlers. It reads securitiesItems, upbitItems and normalItems, sets the matching *Changed flags while dragging, and calls saveGroupOrder() when the drag ends. It observes groups, itemChanged, itemMoved, dataChanged, openModify and closeEvent through LiveDataExtensions.observe. The view model now exposes reloadGroups(), the securitiesGroups, upbitGroups and normalGroups lists, the securitiesDirty, upbitDirty and normalDirty flags, and syncDirtyGroups(). Before this work those lists, flags and that function were private. So the fix is partly in the view model: I make those members internal so the fragment's onMove and clearView can keep editing the lists in place and trigger the sync. That is the least invasive route. Moving the reorder logic into the view model would also work, but it would change more behaviour than a rename justifies.

Most of the fragment work is mapping names one to one. FavoriteGroupAdapter becomes FavoriteGroupNavigationAdapter. FavoriteGroupItem is now FavoriteGroupNavigationGroupItem, which I import under the old alias so the findFirstIndex predicate stays readable. TooltipPreferences becomes TooltipManager, whose check is shouldShow rather than isShown. getLayoutId becomes layoutId. The observe helper is now a top-level function. On selectGroup the second parameter is now isSelected, and the OPEN event carries its id as value. Several observable names do not describe their role well. I map emptyEvent to notifyDataSetChanged, refreshEvent to opening FavoriteModifyActivity, and navigationEvent to posting the CLOSE event. I need to confirm against the view model that each one is emitted where the old dataChanged, openModify and closeEvent were, because a swap there would compile fine and then misbehave.

The divider decoration has a new shape. GroupItemDecoration took the line color up front plus an offset lambda. DividerItemDecoration takes the same offset lambda and then a second lambda that fills in top and bottom colors. I keep the position-based offset logic exactly as it is and set both colors to R.color.line_light in that second lambda, so the dividers look the same.

There are a few edge cases to watch. The guide is shown when the check returns true, under both the old and the new helper. I should probably confirm that shouldShow means the same thing as the old isShown, so the guide's visibility does not flip. In the OPEN handler, isSelected is !needsRefresh, just as scrollToFirst was. The comment there still says scrolling happens only when data is already loaded, and I should check that the renamed parameter still carries that meaning. The group-update handler passes false so the list does not jump to the top. In onMove the one-step remove-then-add move on each list, with groupChanges as the only route to the adapter move, keeps the list and the adapter in the same order.

Saving depends on the dirty flags. clearView starts a sync only if at least one section is dirty. The view model clears each flag only inside its setGroups callback. A drag that ends where it started therefore writes nothing, and a failed save leaves its section dirty for the next attempt. Now that the flags are internal, the fragment could reset them itself. It must not: it only ever sets them to true.

A test should check four things. Dragging within one section reorders the right backing list and marks only that section dirty. Ending the drag calls syncDirtyGroups, and a drag that never moves an item does not. OPEN before the first load triggers reloadGroups with isSelected false. Each observable drives the intended adapter or navigation action.